The meal detail tests check the meal screen, but nothing covers how a parent gets there from the calendar. We want a test in which a parent with a session syncs their calendar, moves to the month of the menu event (December 2026), switches to the list view, and sees the laid-out rows. The test should confirm that the first row names the lunch and that tapping it opens the meal screen. This pins down the calendar-to-meal path end to end, so a regression in sync, month navigation or row clicks gets caught.

MealDetailTest already builds a parent session against the backend's server URL and waits on compose nodes to find "Brown rice". What it lacks is coverage of the real way into a meal: through CalendarActivity. The calendar is a view-based screen with a sync button, left and right month arrows, a list switch and a ListView, so I drive those by id and don't go through compose semantics.

The menu event sits in December 2026, but the test runs relative to today's month. So I compute the signed month distance from YearMonth.now() with ChronoUnit.MONTHS. I click the right arrow that many times if the distance is positive and the left arrow if it is negative. This keeps the test correct before and after that date, and a zero distance means no clicks. I call CalendarHelper.getInstance().reloadAllEvent() before building the activity, probably so a singleton left over from another test doesn't keep stale events. Sync is asynchronous, so I idle the main looper inside compose.waitUntil with a 15-second limit until the list has laid-out children. Checking childCount rather than the adapter count proves the rows actually render.

Then I assert that the first row's texts contain "Lunch", using a viewTexts helper from the testing package that I still need to confirm exists. The row texts go in the failure message. I perform an item click on that row and check that the next started activity is ComposableActivity. I need new imports for View, ListView, R, YearMonth and ChronoUnit. No production code changes.